In ordinary video lists (anything other than the favorites list), marking or unmarking a video as a favorite makes that video vanish from the list. It should stay where it is, with its row redrawn to show the new favorite state.

In `updateFavoriteState`, the favorites list (type 7) has its own branch. Every other list that has an adapter asks the `VideoVM` for `updateFavorite(getItems(), model.id, model.isFavorite)`. That returns a position, and when the position is 0 or more the code calls `removeItem(position)`. The removal is the bug. A category or search list should not lose a video just because its favorite flag changed. Removal only makes sense for the favorites list, and that list is handled separately. The fix is to call `updateItem(position)` there instead, which only redraws the row. The view model has presumably already updated the item's flag in place, though that is worth a quick check.

Once `removeItem` is no longer called from here, it is probably unused. I'll check that, then delete it from both `BaseListFragment` and `BaseListAdapter` so it doesn't linger. A negative position is still skipped, and `updateItem` already ignores out-of-range indexes. A test should toggle a favorite in a non-favorites list. It should then check that the item count is unchanged and that the video is still at the same position, now showing the new state.